The InfectedSlimeEntity class, like several other mob and armor classes in the mod, is full of casts that do nothing: raw EntityType casts on the builder results, SoundEvent casts on sound registry lookups, and an int cast around a plain literal 1 in the drop code. They clutter the code, the raw casts draw unchecked warnings, and they make real casts hard to spot. I want these redundant casts gone across the affected classes while keeping every entity's registration, size, drops and sounds exactly as they are now.

Right now initElements in InfectedSlimeEntity builds the mob type with EntityType.Builder, calls func_220322_a with CustomEntity::new and MONSTER, sets the tracking range, update interval and client factory, gives it a 0.6 by 1.8 size, calls func_206830_a with "infectedslime", and sets the registry name. The whole expression is then cast to raw EntityType. The supplier for the projectile type does the same with ArrowCustomEntity, MISC, update interval 1, size 0.5 by 0.5 and the name "entitybulletinfectedslime". The builder is already typed through the explicit type argument, so the raw cast adds nothing except throwing away the generic parameter. The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that lookup should already return. The drop method builds its ItemStack of InfectedSlimeBagItem.block with the count written as (int) (1).

The fix is to delete each of these casts and leave everything else as it is. I prefer this to adding generic type arguments or @SuppressWarnings, because the builder chain already carries the right type and suppressing warnings would hide the very noise I want gone. The same cleanup belongs in the sibling classes that share these forms: EeranumonEntity, ImortichEntity, SlugEntity, VogelEntity and the armor items' func_200899_b. EeranumonEntity, SlugEntity and VogelEntity also have a (float) 0.8 passed to LeapAtTargetGoal that should become 0.8f. InfectedSlimeEntity has its own behaviour comment, so I leave that untouched.

The one point to check is type compatibility once the raw casts are gone. The builder expression now has a generic type instead of raw EntityType, so the declared type of the entity field needs a look to confirm it still accepts the assignment. The element type of elements.entities also needs a look to confirm the lambda's inferred return type still fits. I expect both to be raw or wildcarded EntityType, in which case nothing changes. The SoundEvent casts are only safe to drop if SOUND_EVENTS is typed for SoundEvent, which the compiler will confirm.

Behaviour must not change. A compile with no new errors is the main check. Beyond that, a test or in-game check should confirm a few things. Both types still register under "infectedslime" and "entitybulletinfectedslime" with the same sizes and update intervals. A killed slime still drops exactly one bag item on top of the parent's drops. The ambient, hurt and death sounds still resolve to the same registry entries as before.